The program list screen leaks a database cursor every time it loads. The query that checks whether the fixed "jisuan" entry already exists opens a cursor and never closes it, so repeated refreshes or searches leave cursors open. That can trigger resource warnings and slow the app over time. Separately, building app names by casting the loaded label straight to a String can crash when a package's label is not a plain String. The list should load and search reliably, with no leaked cursors and no crash from unusual labels.

In the list-loading routine, db_select is called inline inside the if condition only to read getCount() and see whether a programlist row with packageName 'jisuan' exists. If none exists, a seed row is inserted. The returned Cursor is never stored, so it can never be closed. A second cursor is then declared further down for the "select * … order by sort desc" query. I don't yet know whether that one is closed later, so I need to look. Since this routine runs on every refresh and search, the leak adds up.

My fix is to put the first result in a local Cursor, test getCount() on it, and close it right after the if block. The close has to come after the insert branch but before the variable is reused. Then the later declaration turns into a plain reassignment of the same variable, and the existing null check on that second cursor stays as it is. I'm not adding a null check to the first cursor. The old code already dereferenced it through getCount(), so its behaviour in that case does not change. Wrapping it in try/finally would be more robust, but a straight close keeps the edit small and matches how the surrounding code is written.

In the loop over resolved activities, appName comes from casting ri.loadLabel(pkManager) to String. loadLabel returns a CharSequence, which can be a styled or spanned type, and then the cast throws ClassCastException. Calling toString() handles any CharSequence, and the empty check and uppercase search filter that follow keep working the same way. A test should confirm that refreshing the list many times does not leak cursors. It should also show that the 'jisuan' row is still seeded only once, and that an app whose label is not a plain String appears in the list and can be found by search.